In ConfirmResult, some local variables have names that say nothing about what they hold. The running sum of each stone's final amount is called grate1, and it feeds the final-amount footer. The error and success stone ids read from the confirm response are called over and over1. Anyone reading the totals calculation or the partial-confirmation message has to trace each value back to learn its meaning. I'd like these locals renamed to say what they hold, in line with similar cleanups in other result screens. Nothing a user sees should change: not the totals, and not the alert text.

In the footer calculation, ConfirmResult loops over masters_list and builds several values. For each stone it adds amt to a local called grate1. It also fills keyValuePairListGRate with the formatted per-stone amounts. After the loop, grate1 is formatted to two decimals and written to actv_f_amt. The name suggests a rate, and the trailing 1 suggests one of several, but it is really the sum of final amounts across all stones. In the confirmation callback, the branch that is not the plain success reads ErrStoneId and SuccStoneId from the JSON into over and over1. It then joins them into the realerrosucc message. Those names hide which id is which.

The plan is a pure rename. grate1 becomes totalAmount, because that is what actv_f_amt shows. over and over1 become errStoneId and succStoneId, matching the JSON keys they come from. I'm leaving the other names alone: listcts, cts, dtotal, the list names, and realerrosucc. Rewording the alert text would change what users see, and that is outside this job. The same kind of rename is going into DiamondSearchResult (result4 to finalRate), PriceRevisedStones and DiamondDetail, so the naming style stays the same across screens.

The risks are small and all at compile time. Every read and write of grate1 has to move together: the declaration, the accumulation, and the setText. Otherwise the build fails, or an old name is left shadowing something. totalAmount still starts at 0 in the same declaration, so the sum is unchanged. A test would feed a fixed masters_list and check that actv_f_amt shows the same two-decimal total as before. A second check would use a partial-success response and confirm that the alert text reads exactly as it did, with the error id first and the success id second.